A finished pack batch whose data carries no maximum scrap quantity still needs to be scrapped the normal way. Entering a number of sets should fill the scrap quantity as sets times set size, so a missing limit does not block or zero the scrap.

The existing tests in ProduceReturnScrapJobsTest use BATCH_41, which carries "maxScrapQuantity":10. A batch can probably come from the server without that field, and nothing checks that scrap still works then. The likely risk is that the code treats a missing maximum as zero, or as a cap that throws, so the scrap quantity never fills in. I want to pin down that behaviour before relying on it.

The simplest batch without a maximum is BATCH_41 with that field stripped out by string replace, which keeps everything else identical. I open it through finishScrap and wait for "PC-41". Then I type 2 into et_number and wait until the first row's et_out reads "4". That shows two sets of two with no limit in the way. The test only observes what the screen shows. If it fails, the handling of a missing maximum in the scrap code needs a look.